The feedback screen still uses the old pieces of the codebase: terse session fields (xh, xm, userInfo), the capitalised Util package, and an unclear statistics call (i.a from com.a.b). The rest of the app is being moved to descriptive names and a readable tracking API. The feedback screen should follow, so it compiles against the renamed classes and stays readable. Its behaviour must not change.

Right now FeedBack takes the student number, name and user info from Session through the fields xh, xm and userInfo. It joins them with the contact info and the feedback text into a "信息" property and reports a "提交反馈" event through i.a. uploadFeedback then passes session.xh to ServerApi.sendFeedback. ServerApi and StringUtil are imported from com.dorvatra.ms_course.Util. Other screens such as About, Detail and Ctdn_add are moving to studentId, studentName and className. They also move to the lowercase util package and to com.stat.sdk.StatTracker.trackEvent. If FeedBack is left behind, it will probably stop compiling once the old names are gone.

I'll change the imports and replace i.a with StatTracker.trackEvent, keeping the same context, event name and Properties. xh becomes studentId in both places, xm becomes studentName, and userInfo becomes className. I still need to check that className really holds what userInfo held, because the logged string keeps its shape. I'm renaming and not wrapping the old fields, so the app keeps one set of names. Nothing else changes: the space stripping, the disabled button and the handler posting FeedBackResultTask stay as they are. A test should confirm that sendFeedback still gets the student id. It should also confirm the tracked event still carries the five parts joined by "-" in the same order.